Clearing the notifications of one type does not work. The clear routine only checks whether stored notifications of that type exist for the current user and then carries on as if they were cleared, so the items stay in the local store and come back. Clearing should remove them for that user, and when there is nothing to remove it should stop early, as it does now.

In MessageDispatcher the clear routine runs on a background Runnable. It builds the owner key by Base64-encoding the current user id, then sets `clear` from `notificationItemDao.hasItemOfType(userId, type.getNumber())` and returns early if that is false. That call is only an existence check. Whatever follows the guard (probably refreshing state or telling listeners) acts on data that was never deleted. I want one DAO call, `deleteItemsOfType`, that removes the rows and returns a boolean saying whether anything was removed, so the guard keeps its meaning. I could keep the check and add a separate delete, but that means two queries and a gap between them. I still need to confirm that `deleteItemsOfType` exists on the DAO with that signature and returns true only when rows were actually deleted.

Alongside this, the item-building methods for the fans list, topic, notification-type and compact-topic modes attach the row click handler through `setListener`. For NotificationTopicCompactItem this sits next to a separate `notifyClickListener` passed to its constructor, so the name is ambiguous. I switch all four call sites to `setItemClickListener` with the same `clickListener`, and the item classes need to offer that setter. The chat-user cache lookups elsewhere move from `getItem4` to `getItem` in the same pass. Tests should check three things: after a clear, no items of that type remain for that user; a clear with nothing stored returns early; other types and other users are untouched.